The account selector fails when the user saves a selection with no accounts ticked: the selected list comes back null and the save path throws instead of keeping the existing selection. Separately, the filtering helper always sorts, whatever the caller asks for. Both should behave as expected.

In the save branch I read actionForm.getSelectedList() into target and loop over it, adding each parsed integer to the AccountList stored in the session under SELECTED_ACCOUNTS plus the selector name. When nothing is checked, the form probably leaves that array null, so the loop throws a NullPointerException before the session attribute is written back. I'll guard the loop with a null check rather than defaulting the form field. That keeps the fix local, and the saved list is then written back to the session unchanged. An empty array already works, and a malformed element would still fail in parseInt. I'm leaving that alone.

The helper that takes a boolean sort passes a hard-coded true to filterInvisibleAccount, so callers asking for an unsorted list still get sorting. I'll forward sort. Tests should cover a save with a null selected list, which should not throw and should leave the session list intact, and a call with sort false, which should keep the original order.